The discussion renaming test opens the rename screen directly, building its intent with the values the test already knows (the id and "旧名称"). Because of that it never checks that a user can reach this screen from the discussion's info screen, or that the info screen passes the right id and current name. The test should begin on the discussion's info screen and tap the name shown there, as a user would. Then a broken link between the two screens shows up as a failing test and is not hidden by a test-built intent.

Right now the test connects as "2000", creates a discussion named "旧名称" with two members, and idles the main looper. It then fills an Intent from ConversationDiscussionManagerNameActivity.initParam(id.get(), "旧名称") and starts the rename activity with it. The check that the MyClearEditText already holds "旧名称" therefore only proves the rename screen reads its own extras. It says nothing about whether the info screen hands over the name at all.

I'll start instead from ConversationDiscussionManagerActivity, building it with initParam(id.get()) so it has to load the discussion itself. Next I tap the visible text "旧名称" in its decor view with StartSupport.tap, the same helper the other screen tests use. I take the resulting intent from shadowOf(m).getNextStartedActivity() and pass it to Robolectric to build the rename activity. I'd rather go through the text shown on screen than performClick on a view id. That way the test also shows the name is rendered and tappable on the info screen. The other tests in this set are moving to the same pattern.

There are edge cases to keep in mind. The info screen has to have loaded the discussion name before the tap, and with Robolectric's paused looper this probably happens during setup, but it still needs a check. If the tap finds nothing, getNextStartedActivity returns null and the failure will show up later when the rename activity is built. The test method now declares throws Exception, probably for the tap helper. The rest of the test stays the same: an empty name is refused and a new name reaches the IM server. The new part it pins down is that the name prefilled on the rename screen comes from the info screen.